The plan preview test and the plan play test each carry the same scenario, almost word for word. It seeds a cached 104.mp4, taps play while the backend is down, expects "下载失败", taps again into the player, then goes back under a clock skew and checks the button text and that no dialog shows. The two copies should become one shared piece of test code, so they cannot drift apart.

Right now aPreviewOfAPlanTellsOfACutOffDownloadAndTheNextTapEndsAtAHundredPercent in PlanEditorTest does three things. It writes "cached" into VideoAirCache/104.mp4 under external storage, logs in and reaches the plan preview through id_circle, a row and yulan, and checks the coach name "王教练". Then it runs the offline-tap, toast, retap-to-VideoViewActivity, setSkew(3600), back, "播放视频" and null-dialog sequence. PlanPlayTest's aCutOffDownloadIsToldAndTheNextTapEndsAtAHundredPercent repeats that sequence after reaching the screen with plan(0). The only differences are how each test gets to the screen and the preview test's coach-name check.

I'll move the cache seeding and the whole sequence into a static cutOffThenPlay(Device) on AppTest. Both test classes extend AppTest, which already holds server and offline. Each test keeps only its own navigation, and the preview test keeps its coach-name check. The seeding can go inside the helper because it only has to happen before the first play tap, and in PlanPlayTest it currently runs before plan(0). It is worth checking that nothing in the login or plan(0) path reads that cache before the helper writes it. AppTest gets the assert, Environment, VideoViewActivity, File and Files imports. PlanEditorTest drops the imports it no longer uses, and PlanPlayTest drops assertNull. The assertions stay exactly as they are, so both tests keep pinning the same behaviour: the failure toast, reaching the player on the next tap, and a clean screen after going back.